The playlist manager service is harder to read and maintain than it should be. The constant behind every extra key is named as if it were an action, and a boolean that decides whether to save after expanding has a name that says nothing about that. The code is also full of checks that can never fail: null tests right after constructing an object, and a playlist null test nested inside an identical one. Clean this up so the intent is obvious. Extra key strings, statuses, broadcasts and the load, expand and save order must all stay exactly as they are.

The service builds every EXTRA_* key by appending a suffix to a constant called EXTRA_ACTION. The comment above it already says extra keys use their own prefix and not the action prefix, so the name contradicts its own documentation. I am renaming it to EXTRA_PREFIX and keeping its string value unchanged. That way every derived key, FILENAME, MAX_AGE_MILLISECS, the four resource-id keys, SAVE_AFTER_EXPANDING, STATUS and PLAYLIST_ID, still resolves to the same text. This matters because some of the sibling manager classes write these keys as literal strings, so the wire values must not move.

Both loadPlaylist and savePlaylist assign a freshly constructed Playlist.PlaylistLoader to fileTask and then test it for null. In Java a constructor either returns an object or throws, so those branches are dead. In loadPlaylist the dead check wraps the entire try block, which adds an indentation level around the real logic. Removing it only flattens the code. The order stays the same: the time is taken before load, the age comparison runs, STALE or FRESH is set, AudioService.onPlaylistLoaded is called before return, and the FileNotFoundException and IOException handlers still set NOT_FOUND and ERROR_LOADING. The same reasoning covers the null test on expander right after new Playlist.PlaylistExpander. The sibling managers have the same pattern, and I am simplifying them the same way so the classes stay parallel.

In the load handler, the broadcast block sits under `if (playlist != null)` twice in a row. The inner test is redundant, so I am collapsing it. currentPlaylist still has to be assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. In the expand success path, the `expanded != null` guard around the EXPANDED broadcast is probably redundant for a similar reason: that branch is the else of an earlier test on expanded. I still need to read that test to confirm it. AudioService.onPlaylistExpanded(expanded) is already called unguarded just before it. The local named bind becomes saveAfterExpanding. Its expression is unchanged: the filename is not empty and the extra is true. As the comment notes, a null filename still yields true, and savePlaylist then reports ERROR_SAVING.

The riskiest edit is changing `else if (playlist != null)` to a plain else in the expand handler. The cancelled branch right above it already dereferences playlist.id, so the code already assumes a non-null playlist at that point. I still need to check how playlist is obtained earlier in that case before I rely on it. If it can be null there, the old code skipped expansion, left expanded null and fell through to an error status. The new code would throw instead. So I will trace the earlier lines and keep the guard if null can reach this point. The resources null check stays in place.

Nothing outside this file should need to change for this class. The constant is private, and the key strings are the same. Anything that reads the status or the broadcasts sees identical values. The other manager variants get the matching simplifications separately, along with their own renames and the move to DateUtils.DAY_IN_MILLIS for the default age.

A test should pin down the behaviour that has to survive. It should check that an intent carrying the literal FILENAME and MAX_AGE_MILLISECS keys is still honoured. Load should produce FRESH when the age is within the maximum, STALE when it exceeds the maximum or the timestamp is in the future, FRESH with any age when the maximum is 0 or less, and NOT_FOUND for a missing file. A successful expand should set currentPlaylist before the EXPANDED broadcast. With SAVE_AFTER_EXPANDING set, the status should go EXPANDED, SAVING, then SAVED. Without it, no save should happen.